PageSelectorTask's default branch copies selector into a pointless final local, selector2, and then uses only that alias. It is noise and makes the focus/keyboard logic harder to read. The same kind of redundant locals and casts are being tidied in other classes. Behaviour must stay exactly the same.

In the default case of the mode switch, the run method copies the selector field into a final local, selector2. It then uses that alias to fetch the InputMethodManager, to call showSoftInput on pageInput with SHOW_IMPLICIT when the manager is not null, and to request focus on pageInput. The alias adds nothing. The code runs synchronously inside run, and nothing captures it in a lambda or anonymous class, so no effectively-final copy is needed. I'll reference selector directly and drop the alias.

The behaviour has to stay identical. The null check on imm is kept, so without an input method service the keyboard is still not shown. Focus is still requested either way, and the call order does not change. If selector is probably a field that something could reassign between calls, I should check that. Within this short synchronous block, reading it each time should be fine. HomeActivity gets the same sort of cleanup: inlined locals and casts that are no longer needed. No new test is required beyond confirming that the page input still gets focus and, where the service exists, the soft keyboard.